Several classes, including the sync-listen audio player manager, publish app-wide events through an accessor with unclear names (`a_2.f().q(...)`, plus `v`/`A` for register and unregister). This hides what the calls do and makes the event flow hard to follow or search. They should use the readable EventBus publish, register and unregister API, with event delivery unchanged.

In this manager, four places publish events through `a_2.f().q(...)`. The UTC-time callback posts `OnDlnaUTCTimeChangedEvent` when `WelsaRenHelper.isUtcTimeEventEnabled()` is true and the utcTime is non-empty. One method posts an `IntPair` built from `this.hashCode()` and 0. `postStateEvent` posts `SyncListenStateEvent`, and `postSwitchEvent` posts `BoolHolder`. The receivers, such as `WelsaRenUnit`, register with `a_2.f().v(this)` and mark handlers with `@j_2`. None of these names says that this is a process-wide event bus. So I'm switching each publish call to `EventBus.getDefault().post(...)` and replacing the import. I'm not adding a local wrapper; the standard name is what a reader searches for.

The requirement is that senders and receivers keep sharing one bus. If I convert only some of them, events will go to the wrong place without any error. So `WelsaRenUnit` moves to `register`/`unregister` and `@Subscribe` in the same pass, and so do the other posters in the project. The separate player-context `getEventBus()` stays a separate bus; only its `v`/`A` calls become `register`/`unregister`. One caller goes through `f0.d.a.a_2` rather than `x.d.a.a_2`, so I still need to confirm it is the same default instance before pointing it there. A test should check that `postSwitchEvent(true)` reaches a `@Subscribe` handler that takes `BoolHolder`. It should also check that the UTC event is posted only under the flag with a non-empty time.